The composable in ConsentComposablesKt that ToggleGroupContent replays is still called PermissionsSection, but it renders the whole consent content. The name misleads readers. It should be called ConsentContent, and every caller and comment should use the new name.

ToggleGroupContent stores every argument of one composable call: the modifier, five boolean-like flags, two callbacks, the content lambda and the changed flags. When invoked with a composer and an int, it replays the call through ConsentComposablesKt.PermissionsSection and returns B_2.a. The class doc comment also names PermissionsSection. The rename of that function is happening in the other file, so this call site has to follow it, or the code no longer compiles.

The fix is a plain rename. The argument order stays the same: modifier, firstFlag through fifthFlag, onFirst, onSecond, content, composer, changed, i. The changed value is still computed through T.d_2.Z with the low bit set, so recomposition behaves as before. I also update the Javadoc so it names ConsentContent.

Any other callers of PermissionsSection probably need the same change, and I still need to search for them. A test only needs to confirm that the project builds and that recomposition still draws the consent screen.